The remind-anchor fragment sets up its status bar and shows toasts through opaquely named helpers (`ky.e3(...).p2(...).C2(true).P0()` and `ToastUtils.I`). Nobody can tell what these calls do without digging into them. The calls should read as what they do: a white status bar with dark font, and short toasts. That keeps the fragment in line with the other fragments getting the same cleanup.

Right now `initImmersionBar` calls `ky.e3(this).p2(R.color.colorFFFFFF).C2(true).P0()`. The search listener shows its two warnings, the empty-input message and the single-character message, through `ToastUtils.I`. The sibling fragments (RemindFragment, SaleRemindFragment, AnchorGoodsFragment and others) are moving from the same `ky` chain to `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).init()`. In SaleRemindFragment, `D2(true, 0.2F)` becomes `statusBarDarkFont(true, 0.2F)`, so `C2(true)` here is probably the plain dark-font call. `p2` is probably status bar color, and `P0` is probably init. I'll replace the `ky` import with `com.gyf.immersionbar.ImmersionBar` and use the named chain.

For the toasts, GoodsDetailFragment moves `ToastUtils.H` to `showShort`. I'll move `ToastUtils.I` to `showShort` here the same way. I'm assuming it is a short toast and still need to confirm that in the `ToastUtils` I'm targeting. The search logic stays as it is: the trimmed string is checked for empty, then for length 1, and `false` is returned in both cases.

There's nothing new to unit-test. A manual check should confirm a white status bar with dark icons on this screen. It should also confirm both search warnings still appear. The other files that import `unnamed.ky` still need a look.